After leaving the demographics or support-contact form on the More tab, by the back key or by Save, the patient profile screen should come back with its patient header, bottom bar and the "Patient profile" toolbar title all restored together, matching what the user saw before opening the form.

PatientProfileFragment already restores the activity's chrome when its view comes back. It sets the toolbar title, calls showCamera, and calls displayBottomNavBar. The header, though, is only brought back much later, through showHeader, which sits in the middle of the support-contacts setup after the view model and the other wiring. Both forms replace this screen and hide the chart's header. So the header restore depends on everything before it running cleanly, and it runs after the title and bottom bar have already been set. Probably the ordering is what leaves the title or header out of step on return, but how showHeader interacts with the toolbar still needs a look.

I'll move the showHeader call up next to showCamera, before displayBottomNavBar. That way all the chrome is restored in one place at the start, rather than being tied to the contacts list setup. I'll also move the comment with it. The existing support-contact test already checks that the header and bottom bar are on screen after both back and Save. It should also pin the toolbar tvTitle text to "Patient profile" in both cases.